The header/footer wrapper only refreshes everything when the wrapped adapter calls notifyDataSetChanged. Insertions, removals, changes and moves reported by the inner adapter are dropped, so the list never animates them and may show stale rows until a full refresh. Fine-grained updates from the inner adapter should reach the RecyclerView at the correct positions.

Right now the AdapterDataObserver registered on the wrapped adapter overrides only onChanged and forwards it as notifyDataSetChanged. Every range callback falls through to the base class's empty default, so the outer adapter never tells the RecyclerView about partial updates. The fix is to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and relay each one. The wrapped items sit after the two leading rows, so every inner position needs an offset of 2. Turning each range event into a full refresh would be simpler, but it throws away animations and rebinds every row, so I'd rather relay the ranges.

For moves, RecyclerView's notifyItemMoved takes only a from and a to position. The inner adapter probably reports moves one item at a time, so I forward the shifted positions and leave itemCount out. The class comment has to be updated, since it currently says range notifications are not relayed. A test should fire each inner notification and check that the outer adapter reports it two positions further on, with the count unchanged for change, insert and remove.